ReadingBookHelpActivity reads the overlay position and height from the launching intent's extras through throwaway local variables named `kkk`. These add nothing and make the code harder to read. The values passed to the overlay view should stay exactly the same as now.

In ReadingBookHelpActivity, each of the "x", "y" and "h" branches currently does the same thing when there is no saved state and extras is non-null. It reads the extra into a local called `kkk` and passes it straight on. That is `getInt` for "x" and "y" and `getFloat` for "h". The locals exist only for one line, and the name is unclear. I'll pass `extras.getInt(...)` and `extras.getFloat(...)` directly to `setx`, `sety` and `seth`. This is purely cosmetic, so the getter types stay as they are, and so do the defaults when extras is null and the saved-state branches. I'm not reworking the saved-state casts. The comments already describe how those fail on a wrong or missing type, and changing that belongs in a separate change.

SearchHelpActivity and StoreHelpActivity have the same `kkk` pattern for their float extras, so I'm cleaning those up the same way for consistency. No behaviour changes. A test would only need to confirm that launching with "x", "y" and "h" extras sets the same overlay values as before.